The wallet OTP verification screen misreports two analytics events. When the SMS listener pulls a code out of an incoming message, the screen records it as an OTP submission, though the user has submitted nothing. When the countdown ends, it records the OTP as expired, though only the wait ends. This skews the funnel for the wallet link flow. The screen also relies on untyped response callbacks that cast results, and on loosely named shared helpers. The screen should report what actually happened and get typed results from the wallet calls, with no change to what the user sees.

Right now WalletVerifyInputFragment reports through AnalyticsTracker.analytics. It calls trackWalletOtpLanded when the view is set up. It calls trackWalletOtpExpired in onTimerFinished. It calls trackWalletOtpSubmitted in the SMS path, as soon as extractOtp returns a non-blank code. The auto-read code is put into the OTP field at that point. The screen's own submit step is a separate action, so an "OTP submitted" event from the receiver counts a filled field as a submission. The timer is also misreported: onTimerFinished only hides timerLayout and resendTimerText and moves on to the resend state, and nothing shows the OTP becoming invalid at that moment. "Expired" probably overstates it, and "timed out" describes what the screen knows.

I'm moving the screen onto the wallet analytics object, reached through WalletAnalytics.INSTANCE. The timer-end event becomes trackWalletOtpTimedOut and the SMS event becomes trackWalletOtpAutoRead. Both keep the same arguments: base64Request.asAuthModel() and wallet.name. The landed event keeps its name. I still need to check whether manual submission gets a submit event somewhere else. If it doesn't, dropping trackWalletOtpSubmitted here means submissions aren't counted at all. That should be resolved deliberately, not left as a gap.

The second cause of friction is the response plumbing. Both verifyOtp and the resend path build an untyped ResponseListener and cast response.data, to WalletDetails in one case and SendOtpResult in the other. A wrong payload would only fail at runtime as a ClassCastException. With ResponseListener and Response generic over the payload, the listeners become ResponseListener<WalletDetails> and ResponseListener<SendOtpResult>. Then verified(response.data) and response.data.validateToken compile without casts. That needs the listener and response types in commons, and the wallet calls that take these listeners, to carry the type parameter. Every other caller of ResponseListener has to be updated at the same time, or the build breaks.

The rest is tidying imports and helpers. R comes from com.lib.dreampay.R. The argument delegates use argumentOrDefault from common, with the same keys and defaults: empty strings for base64_request, checksum, validate_token and mobile_number, and Wallet.PAYTM for wallet_type. WalletVerifyInputFragmentArguments comes from app.ScreenArguments. The wallet link factory builds this fragment with applyArguments and that class, so the keys it writes must still match the keys the delegates read. The old package named just "o" is unclear and gives no hint of ownership, which is one more reason to move these names. showKeyboard and hideKeyboard become extensions on the activity, called as activity?.showKeyboard() and activity?.hideKeyboard(). Their null-safety is the same as the old let-wrapped calls.

Edge cases to keep in mind. The argument delegates must still fall back to their defaults when an argument is missing, since the resend flow reassigns validateToken through the delegate. A null activity in onPause or at setup must still be a no-op. The SMS path must only fire the auto-read event when a non-blank code is extracted, as it does today.

For tests, I'd pin the analytics mapping. A finished countdown should emit only the timed-out event, and an incoming SMS that yields a code should emit the auto-read event and fill the field. An SMS with no code should emit nothing. The landed event should fire once on setup with the wallet's name. On the network side, a Complete response from verify should reach verified with the WalletDetails. A Complete from resend should update validateToken and restart the countdown. I'd also check that a fragment built by the factory reads back the wallet, mobile number and validate token it was given.